The GL helper code in the weather background renderer lives under more than one name and package. TextureRender still calls a GlUtils helper in the glutil package. Other renderers call AppUtils, which some files import from gfx and now from app.gfx.util. We want a single shared GL utility that every renderer imports from the same place. Texture loading (ASTC and bitmap) and shader compilation from assets should then go through one code path. This removes duplicated helpers and makes the render code easier to follow.

TextureRender currently imports glutil.GlUtils. It calls loadAstcTextureFromRaw or loadBitmapTexture for each texture resource, depending on the texture format and on whether textureCount is above one. It then compiles base_texture_vertex.glsl and base_texture_frag.glsl through compileShaderFromAsset. Other renderers in the same layer, such as RootRenderer, use an AppUtils class. In RootRenderer that class is also being moved to app.gfx.util, and its asset shader loader is being named compileShaderFromAsset rather than loadShader. Once that happens, the GlUtils copy is a second home for the same operations, and we should drop it.

I could keep GlUtils and have it delegate to the shared class. That would leave two entry points alive, which is the problem I'm trying to remove. Instead I point TextureRender at app.gfx.util.AppUtils directly. The method names and argument orders match what TextureRender already passes: a context, a texture id, and a raw resource id for loading, and a context, a shader type, and an asset name for compiling. So the edit is just the import and the class qualifier, with no change to the per-texture loop or the single-texture branch.

I still need to confirm that app.gfx.util.AppUtils really exposes loadAstcTextureFromRaw, loadBitmapTexture and compileShaderFromAsset with these same signatures and return values. The per-texture loop keeps only the last texture value, exactly as it does now, so behaviour there should be unchanged. Any remaining imports of glutil.GlUtils or gfx.AppUtils elsewhere probably need the same treatment before the old classes can be deleted.

A test should render a TextureRender with both a single texture and several textures, in both ASTC and bitmap mode. It should check that textures bind and that the base texture shaders compile to nonzero handles.